The online playlist and chart screens only get a bare list of tracks, so they can't show the playlist's name, cover, creator or count. Kugou songs never come back from search and have no lyrics. Lyrics lookups pass the generic track id where each platform expects its own id. Charts are requested by the wrong id. The player also needs a way to find the same song on other enabled platforms. The word lists and patterns in the repository's companion object should be plain fields so Java code can read them.

Right now `MusicRepository` returns `Result<List<Track>>` from `fetchPlaylistDetail`, `fetchLeaderboard` and `fetchPlaylistFromLink`. Everything about the playlist itself is dropped at the repository boundary, so a detail screen has nothing to put in its header. The new `PlaylistDetailResult` pairs an `OnlinePlaylist` with its tracks. I'll make it the return type of all three methods so callers get both in one value, rather than making a second request for the header. The Kuwo `fetchPlaylistDetail` extension already returns this type. The NetEase and QQ clients and the QQ leaderboard fetcher (which calls it `ToplistData`) still need a look to confirm they return it as well.

For charts, the Kuwo client's `fetchLeaderboard` still returns `List<Track>`, and its URL now uses `item.bangId`. So the repository can't keep calling it for the Kuwo branch. I'll route that branch to `fetchLeaderboardTracks`, which I still need to check produces a `PlaylistDetailResult`. The NetEase branch fetches a chart as an ordinary playlist, and it should pass `item.bangId`, not `item.id`. Kuwo's chart items carry a `kw_` prefix in `id`, as in "kw_bsb", so `id` is the app's key for an item, not the platform's id. I'll also rename the parameters of `fetchPlaylistDetail` to `playlistId` and `source`, and the link method's nullable platform to `variant`. Named-argument callers need checking after that.

Lyrics have the same id mix-up. The platform branch of `findEquivalentTrack` passes `track.id` to the NetEase, QQ and Kuwo clients. I'll switch to what are probably each platform's raw ids: `nativeId` for NetEase, `songmid` for QQ and `sourceId` for Kuwo. The NetEase fallback, which fetches lyrics for the matched equivalent, uses `equivalent.nativeId` for the same reason. The Kuwo URL resolver now strips the `kw_` prefix from a rid, which fits this change.

Kugou is the missing platform. `SearchApi` is now the Kugou client in the same package, so the old import goes. `MusicSource.KG` joins `BL` in both the search and lyrics branches, handled by `thirdPartyClient`. This also means `SearchApi`'s constructor takes an `OkHttpClient` while the repository passes its `HttpClient`, and that has to be reconciled. The `else` branches stay as they are: an empty list for search, empty `ParsedLyrics` for lyrics, and the Chinese failure messages for detail and charts.

For the player, I'll add `findAlternatives(track, searchPlatformCodes)`. It delegates to `TrackQualityFilter().filterByQuality` with the repository itself, so matching logic doesn't end up in the repository. Its contract is the same song on the platforms in the set, best match first. `kuwoClient` becomes internal because the player calls Kuwo members directly, such as the URL and lyrics resolvers, and `KuwoSource` drops its `internal` modifier accordingly. I'll put `@JvmField` on `variantKeywords`, `artistSplitPattern` and `titleNoisePattern` so Java reads them as static fields rather than through `Companion` getters. I'll leave their contents alone.

Tests should pin down a few things. A NetEase chart is requested with `bangId`. `KG` search and lyrics reach the Kugou client, while unknown sources still get an empty list or empty lyrics. Lyrics for each platform use that platform's own id. A Kuwo chart yields a result with both a playlist and tracks. An empty link still fails with the paste-a-link message before any request is made.